The Dagger component that builds the app's dependency graph relies on cryptic helpers, `a_2.a` and `r.a`, and takes its module from an odd `app.di.module` location, so nobody can tell what the wiring does. The component should read as ordinary Dagger code, with the same behaviour: single cached instances and a clear failure when `build()` runs before the module is set.

Today `DaggerDataComponent.initialize` wraps `ApplicationProvider` and `ContextHelperFactory` in `e.a.a_2.a(...)`. From how it is used, this is probably the memoizing provider wrapper, so each of the context and `LocalStore` bindings is created once. `build()` calls `d.d.a.a.d.c.r.a(appContextModule, ApplicationModule.class)`, which looks like a builder-requirement check. The factories now implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`, and `ContextHelperFactory` takes a `javax.inject.Provider`. So the component should use the real `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`. It also has to import `ApplicationModule` from `app.office.attendance.core.di`, which is the package `MyApplication` and the two factories already use. I'm not rewriting the graph by hand, because that would throw away the scoping guarantees.

The order inside `initialize` stays as it is. `contextProvider` has to be assigned before `ContextHelperFactory` receives it, or the factory would hold null. A test should check three things: `build()` without `setAppContextModule` throws; two `get()` calls on `localStoreProvider` return the same instance; and a null `application` in the module fails with the "Cannot return null" message.